The image list screen and the home fragments size their grid spacing and tab text through an unclear helper, `e_2`, with cryptic methods `a` and `k`. Nobody can tell what these calls do. The sizes should go through the QMUI display helper already in use, so the dp and sp conversions are readable and maintainable.

In `ImgListActivity`, the staggered two-column grid gets a `GridSpacingItemDecoration` whose horizontal and vertical spacing both come from `e_2.a(this, 12)`. Judging by how the value is used, `a` probably turns 12dp into pixels. The home fragments use the same call, and `HomeFragment` uses `e_2.k` for tab text sizes 20 and 27, which is probably an sp conversion. The names reveal nothing. QMUI is already a dependency here through `QMUITopBarLayout`, so `QMUIDisplayHelper.dp2px` and `sp2px` say the intent directly. I prefer them over renaming or wrapping `e_2`, because that would keep an unclear class alive.

The swap only holds if `dp2px` gives the same pixel values as `e_2.a`. That still needs a check against `e_2` itself, including how it rounds on fractional densities. I'll change `HomePageFragment1`, `HomePageFragment2` and `HomeFragment` the same way, drop the `f.d.a.o.e_2` imports, and search for other callers before deciding whether `e_2` can go. A check should pin the decoration spacing to 12dp at a couple of densities.